The discover-friends fragment (the "关注的好友" screen) no longer builds against the current shared APIs. Several things it uses have been renamed or reshaped: the text-replacing extension from the base module, the image pager widget, the @-mention and #-tag click helpers, the mention listener callback, the select-dialog listener, and the screen-width utility. The base fragment's context and activity accessors and its generics have changed, and result callbacks are now typed. The fragment needs to compile again and behave exactly as before: the friend feed, likes, collects, comments, mentions and menus must all work unchanged.

Today the fragment is written against API shapes that have since moved. It imports `setTextValue`, `insertAts`, `insertTags` and `ImageViewPager0`. It reads `context0` and `activity0` as properties and calls `ScreenUtils.screenWidth()`. It overrides `onMention` on `MentionInputListener` and passes `SelectDialog.ItemSelectListener` as a SAM lambda. Its result callbacks are `ResultCallback<Any?>`, and it calls `getUserIcon()` and `getUserId()` on the presenter. The base class is also parameterised as `BaseFragment<BaseView?, SocialPresenter?>`. Sibling screens such as the shop detail and user main activities are being moved to the same names (`replaceText`, `onAtClick`, `onTagClick`, `getContext0()`, `getActivity0()`). This fragment has to follow, or the module won't compile.

Most of the work is mechanical renaming, and a few spots need more thought. `context0` and `activity0` have to become explicit `getContext0()` and `getActivity0()` calls. That probably means the base class now declares them as Kotlin functions, so property syntax no longer resolves. The presenter's icon and user id go the other way: they become property reads, `userIcon` and `userId`, probably because they are now Kotlin properties. `SelectDialog.ItemSelectListener` can no longer take a lambda, so I will write an object expression that overrides `onItemPicked(parent: AdapterView<*>, view: View, selectIndex: Int, id: Long)`. That requires importing `AdapterView`. Inside it, index 0 still opens `FeedBackActivity`.

For the typed callbacks I pick the narrowest type each one already casts to. The picture adapter's click becomes `ResultCallback<View>`. Like and unlike become `ResultCallback<LikeBean>`, the comment callback becomes `ResultCallback<PostAddComment>`, and collect becomes `ResultCallback<Any>`. The existing nullable `data as ...?` casts are now redundant, but I leave them in place to keep the edit small. `ProductViewAdapter` and `TextHelper.highlight` now want a non-null context, so I pass `context!!`. The call on the picture pager that takes the page-change callback no longer accepts the trailing `size` argument, so I drop it. `size` is still computed in that block.

I switch `requireView()` to `view!!` throughout. The only other option the code suggests is keeping `requireView()`, but the rest of the fragments being migrated use `view!!`, and I want them to stay consistent. Both throw when the view is gone; only the exception type differs. The generics drop their nullability to match `BaseFragment<BaseView, SocialPresenter>`, and `initData` becomes `public override`, probably because the base now exposes it publicly. `backData` now takes `data: T`. `T` is still bounded by `Any?`, so null can still arrive, and the `as ArrayList<FriendBean>` cast behaves as it did. The mention listener override becomes `onMentionTrigger`. It still clears the input with `replaceText("")` when the text is "@" and then starts `LabelActivity` for result 1.

On edge cases, `context!!` throws if the adapter binds after the fragment detaches. `requireView()` already had that risk for the view, so this is no regression, but it is worth keeping in mind. Tapping a picture still opens `ProdDetailActivity` when `goodsId > 0` and `PostDetailActivity` otherwise. The empty-state text and the `relEmpty` visibility logic stay as they are.

To verify, the module first has to compile alongside the other migrated screens. Then I check that pull-to-refresh and load-more reset the `refreshLayout` flags, and that an empty first page shows `relEmpty` while later empty pages show the "no more" toast. Picture taps should route by `goodsId`, the menu's first item should open feedback, typing "@" in the comment box should clear it and open the label picker, and @/# taps in post text should go through `onAtClick` and `onTagClick`.